The cursor blinker in DottedEditText tracks its state with a flag named `visible`, but the flag actually records whether a blink callback is scheduled, not whether the cursor is shown. The misleading name invites bugs, so the flag should be named for what it tracks, with no behaviour change.

Inside CursorBlinker, `start()` posts `blinkRunnable` with an 800 ms delay only when the flag is false, then sets it to true. `stop()` removes the callbacks and clears the flag. The flag's job is to prevent double posting, and its own comment says so. Nothing in these methods ties it to cursor visibility. Calling it `visible` suggests it drives drawing, and someone could easily read or toggle it in the runnable or in onDraw to mean "cursor shown". That would break the double-post guard.

I'm renaming the field to `running` and updating the comment. The conditions and the timing stay exactly the same. The field is private to the inner class, but I still need to check that `blinkRunnable`'s body and the rest of the outer class don't reference it. If they do, those references need the new name, and I should check whether they assumed the visibility meaning. A test should confirm that calling `start()` twice schedules only one callback and that `stop()` followed by `start()` schedules again.